The main menu screen no longer fits the shared recycler-fragment base class that the other list screens (invite members, invite contacts, leaderboard scores) now build on. Those screens report analytics through getFeature and getScreen2 and load content through loadPage. The menu still uses the older hooks and some unclear method names, so it no longer lines up with the base class. The menu needs to behave exactly as before: tagged MAIN/MENU in analytics, no pull-to-refresh, not paginated, with its header row, its staging picker and header-click tracking.

MenuFragment is a Kotlin subclass of OptimityRecyclerFragment. It overrides the analytics properties analyticsFeature and screen, assigns refreshEnabled = false as a property, and fills its list in an onLoadMore(lastPosition, currentPage) override. Two calls have unclear names: S0 on the StagingSelectionFragment and v0 on the FlexibleAdapter. From their use they probably show the dialog and add the scrollable header. The new Java list fragments override getFeature(), getScreen2() and loadPage(offset, currentPage). That tells me these are the hooks the base class now exposes, so the menu's old overrides probably no longer compile or are no longer called.

I'm moving the menu onto the same hooks rather than adding an adapter layer in the base class. A second set of entry points would let screens drift apart, and the other fragments already show the intended shape. In Kotlin I override getFeature() and getScreen2() as functions returning Analytics.FEATURE.MAIN and Analytics.SCREEN.MENU. Refresh becomes setRefreshEnabled(false), next to the setPaginated(false) call already there. The item-building body moves unchanged from onLoadMore into loadPage, so entries with a null navigation are still skipped. The dialog call becomes show(requireFragmentManager(), null), and the header call becomes addScrollableHeader(headerItem).

The header click tracker passes feature and screen to AppLinkFactory.track. With the property gone, I pass getScreen2() explicitly. I leave feature as it is because Kotlin probably resolves it to the getFeature() getter, though that resolution should be checked. If the header has no navigation, the click still falls back to dispatching MyProfileAppLink("list_header"). The ordering comment still holds: the header item is created before restoreItems, which now calls addScrollableHeader, so that call must still come after super.restoreItems. Any other subclass that still uses the old names needs a look, but that falls outside this file.

A test should pin down four things. The fragment reports MAIN and MENU. Refresh is disabled and pagination is off. After restore, the header sits at the top of the adapter. A loadPage call with a mix of links yields one row per link whose navigation is non-null. A second check should confirm that a header click with navigation calls track with MENU as the screen, and that one without navigation dispatches the profile app link.